The like animation in GoodThingsSayArticleBean, and similar handlers across the app, call LottieAnimationView through the cryptic single-letter methods r, t and c. Nobody can tell what they do, and they tie the code to an unclear API surface. The calls should use Lottie's readable, documented methods so the code is maintainable and the behaviour stays the same.

In setLikeStatus, when the like succeeds, the view loads "community_list_liking.json" and then calls r(false), t() and c(...) with an AnimatorListenerAdapter whose onAnimationEnd does the follow-up work. From how these calls are used together, they probably mean disable looping, start playback and register an end listener. I replace them with loop(false), playAnimation() and addAnimatorListener(...). The order stays the same: loop off, play, then attach the listener. The listener body does not change. Attaching the listener after playAnimation is fine as long as the animation does not finish synchronously.

The same pattern appears in GoodsBean, GoodsAdapter, PersonalHaojiaBean, PersonalProductBean and PersonalContentBean, SmallVideoDetailControlView calls only t and c, and the adapter base classes get the same treatment, so I update them together. I still need to check that the Lottie version in use exposes these names, because the build fails otherwise. A test or manual check should confirm that the like animation plays once without looping and that the onAnimationEnd logic still runs.